In the user search results, a failed request for a later page leaves the page counter already advanced, so the next load-more skips that page. Clearing the keyword also does not visibly empty the list. A new keyword search can stall if an earlier request never finished.

Right now the failure handler sends null through updateSearchData, which resets loading and shows the empty view on page 1. But pageNum has probably already been incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed, and results are lost. I'll step pageNum back by one after the failed update. I'll only do that when it is above 1, so a page-1 failure never pushes it to 0.

When the keyword is empty, the code calls mAdapter.data.clear(). That changes the backing list without notifying the adapter, so stale rows probably stay on screen. mAdapter.setList(null) should both empty and refresh it. For a new keyword, pageNum is reset to 1, but a stuck loading flag from an earlier request could still block requestSearchData, so I'll clear loading before the request. Tests should check the page number after a failure on page 2, a failure on page 1, and an immediate search after an in-flight request.